Screens outside the tab UI, such as the splash and download screens, reach the server with no client identity, because only the lovemusic BaseActivity sets appVersion and extraTagI. Every screen should send the device id and client key, whichever screen creates the app first.

Right now attachContext only stores the context and then checks the SIM carrier. The sid identity fields, appVersion and extraTagI, are filled in only when an activity derived from lovemusic.BaseActivity runs. So if the app singleton is first reached from the splash screen or the download manager, those fields stay null and requests go out without an identity. I could copy the setup into each non-tab activity, but attachContext is the one path every screen goes through, so I fill the fields there. I take the id from DeviceIdentity.getUniqueId and the key from R.string.clientkey, which means importing the app's R class.

I only fill them when appVersion is null. That way, if the tab UI has already set its own values, they stay in place. The null check looks only at appVersion, so extraTagI is only set together with appVersion. A test should start from a fresh process, open a non-tab screen first, and check that requests carry the device id and client key.